The HDR+ quirk helper in ApiCompat no longer fits the request-builder API it depends on. It takes a CameraRequestHolder and casts its requestBuilder field, and it writes the HDR+ key through the old set/of calls. The helper should take the request options builder directly and use the builder's current API, so that Pixel HDR+ handling keeps compiling and working.

Today applyHdrPlusQuirk gets a CameraRequestHolder and casts holder.requestBuilder to RequestBuilder. If the ImageCapturePixelHDRPlusQuirk is found through QuirkLookup, it reads a value. When the value is 0 it sets the HDR+ key from Log.getHdrPlusKey() to TRUE, and when it is 1 it sets that key to FALSE. The write goes through captureRequest.set(CaptureRequestOptions.of(key), ...). Other code this helper relies on is moving to new names. CameraRequestHolder now builds its RequestBuilder with create() instead of newBuilder(), and its callback methods are renamed. So the set/of pair here probably has to become insert with CaptureRequestOptions.toCaptureKey, which I still need to confirm against the builder.

I'll have the helper take a RequestOptionsBuilder and read its options field directly. Passing the typed builder removes the unchecked cast on a generic holder, so I prefer that over keeping the holder signature. The quirk check and the early returns stay as they are, and any other value still leaves the request untouched. Every caller of applyHdrPlusQuirk has to be updated to pass the builder. A test should check that value 0 makes the key TRUE, value 1 makes it FALSE, and without the quirk nothing is written.